The on-booking logout request (the logout-cancel call) still uses a plain http address, while the app's other API calls are moving to https. It should use https like the rest. The response reader is also never closed after the single line is read, so it needs closing.

Right now OnBookingLogoutTask builds a DefaultHttpClient with a 15000 ms connection timeout and a 20000 ms socket timeout. It posts the vehicle details to the logout-cancel endpoint under dashboard/api using an http URL, and prints that same URL to the console first. It then reads one line of the response into jsonString and leaves the reader open. Login, logout and booking accept/decline are getting the same scheme change, so this task has to follow. Otherwise the on-booking logout is the one call still going out over plain http.

I'll switch the scheme to https in both the HttpPost and the println, so the log keeps matching the real target. I'll leave the path and parameters alone. The response is one line, so I'll add reader.close() right after readLine inside the existing try; the IOException handler already covers it. A test should confirm that the post targets an https URL, that the logged URL matches it, and that jsonString still parses as before.